After the login screen is recreated, for example on rotation, the login form is shown twice, one on top of the other, because a new form is added while the restored one is still there. Switching between code login and password login after that also misbehaves. The recreated screen should show only the form that was active, and switching should still show exactly one form.

Today LoginActivity reads fromPos from the saved state and calls mPresenter.switchLogin(fromPos). The switch code checks whether loginCodeFragment or loginPwdFragment is null. On a new instance both fields are null, so it creates a fresh CodeLoginFragment or PwdLoginFragment and adds it to fl_login_container. The fragment manager, though, has already restored the fragments that were there before, so the container ends up holding duplicates. Those restored fragments can't be looked up either, because they were added with no tag.

I could remove all existing fragments on restore, or skip the state entirely. The simpler fix is to give each fragment a tag when it is added ("code" and "pwd"). Then, when savedInstanceState is not null, I fetch them with findFragmentByTag before switchLogin runs. The existing null check then shows the restored fragment instead of adding another. A tag may be missing, for instance if only one form was ever opened. In that case the field stays null and the form gets created normally, which is correct. I should check that the hide branch elsewhere in the switch code tolerates a null for the form that doesn't exist. The test should open the screen, switch to password, recreate it, and assert that only PwdLoginFragment is unhidden in the container. It should then switch back and assert that only CodeLoginFragment is shown.